The account and profile tests check what the app does on screen, but nothing checks how the password-carrying requests go out. These are login, registration, password reset, password change and the mobile-number password check. A password placed in the URL's query string would slip through unnoticed. The tests should fail whenever such a request carries a query string, and also when the request was never sent at all.

AccountTest has a private requests(path) helper. It scans the ShadowLog entries for the "CommonCallback" and "OkHttpUtil" tags, because both HTTP clients log each request they send. It counts the messages that contain Api.SERVER plus the path. A count tells me how many requests went out, but not what each URL looked like. I want the logged messages themselves, so I can check the URL text. I'll move the scan into AppTestBase as sent(path), returning the matching messages. ProfileTest can then use it too. AccountTest's count checks become sent(...).size().

On top of that I'll add a passwordsInTheBody(path) assertion with two parts. First, the path must appear at least once, so a flow that never reached the server can't pass vacuously. Second, no logged message for that path may contain "?", which probably means the password went in the body. The check relies on the logged message including the full URL. It also counts any query string at all as a failure, which is fine for these endpoints. I'll call it after queryLogin, saveUser, changePWD, updatepwd and checkMobilePwd succeed or are refused. ShadowLog and assertFalse need importing in the base class.